The string-check helper is called as u3_2.j all over the codebase, including the attack news dialog, and the name says nothing about what it tests. I want it under a readable name so call sites and their comments can be understood and maintained.

Right now AttackNewsDialog sets the name label from news.name only when u3_2.j accepts the value, and sets the head image through HeadImageHelper only when it accepts news.label. Otherwise the template defaults stay. The same call gates URLs in MenuScreen and ManageSubsClickListener, splitting in StringUtil, template registration, and several text-field validators. Nobody can tell from u3_2.j what it checks, and the comments have to talk around it. The call sites use it as a not-empty test on strings: NumberTextField treats a rejected value as an empty entry, and NotNullTextField passes its text untrimmed. So I am renaming it to AppUtils.isNotEmpty and keeping the package.

This is a rename only. The method body does not change, so each call site keeps the same behaviour. I am not adding wrappers or moving any calls to a different helper. Every import and every call has to switch in the same step or the build breaks, and the comments that mention u3_2.j need updating too. A test should check that the results stay the same for null, empty, whitespace-only and ordinary strings.